When the app restarts, a user who had logged in is no longer current and is treated as logged out. A saved login should survive a restart: the same user stays current and logged in, and no extra account is created on the backend.

MvApplication's directory cleanup clears authDir together with the image, avatar, cache, version and crash directories. The restart path probably runs that cleanup, which would wipe the saved login. I am taking authDir out of that list so the login persists, and leaving the other directories as they are. A StartTest case should pin this down. It logs in as fan01, restarts with onTerminate and onCreate, and then checks three things: the current uid is 10000311, isUserLoggedIn is true, and the backend user count has not changed.

Keeping the login breaks test isolation. Each test gets a fresh RuntimeEnvironment application, but the static CachePaths still point at the first test's directories. A user saved by one test would then show up in the next. So AppHost remembers the last application it saw in a static field. When a new one appears, it deletes CachePaths.userFile. Only if that delete succeeds does it restart MvApplication, so the in-memory user goes as well.

Two cases need care. Within one test, the second AppHost sees the same application and deletes nothing, so the restart check still works. When there is no saved file, nothing gets restarted. I could repoint CachePaths for every test instead, but that touches more state.